Package and app helpers are split across two classes, PackageUtils and PackageUtils2, in the same package. Callers have to guess which one holds app identity, store version, APK install or app launch, and the split keeps growing. I want one package-utility class that holds all of these, with every caller using it. That includes the action launcher's sdk_back_info, launch and install paths and its box-version check. Behaviour should not change: same values reported, same install and launch results, same version gating.

ActionLauncher uses PackageUtils2 in several places. getAppChannel fills the "pkg" field of sdk_back_info, launchApp opens an installed package for ACTION_LAUNCH, and installApk runs when a download reaches state 8 and picks the success or "open file" toast. In isBoxVersionSupported, getStoreVersionName and getStoreVersionCode work with min_box_version or min_version_name. Once PackageUtils holds these methods with the same signatures, each call site here only needs its class name changed. The lazy AppInfo creation and the store version cache, reloaded at most every 60000 ms, come along with them.

I keep the existing method names even though some are unclear. getAppChannel returns the package name, getAppPackage returns the version name, and getAppFlavor returns the version code. Renaming them at the same time would mix a behavioural review into what should be a mechanical move, and would touch every login provider, the JS bridge and the upgrade checker a second time. ActionLauncher may use an import or just the same-package name; if it imports PackageUtils2 explicitly, that import also has to switch.

Other callers need the same switch: CtLoginProvider, CmLoginProvider, BasicJsInterface, VendingLoginLauncher, UpgradeChecker, and probably more. Whether PackageUtils2 can then be deleted still needs a project-wide search. Tests should pin down that isBoxVersionSupported still compares store code >= min_box_version when min_box_version is positive, and otherwise falls back to compareVersions on names. They should also check that sdk_back_info.pkg still carries the host package name, and that installApk's boolean still selects the same toast.